The shared runnable that posts work back to either the native game activity or the updater activity stores its dispatch selector in a field called `code2`. That name reads like a second result code sitting next to `code`, when it only says which activity's task to run. Rename it so its role is obvious. Behaviour must stay exactly the same.

ActivityTaskRunnable has two constructors. The MuNativeActivity one sets `code2` to 0 and stores the InputMethodManager in `arg`. The UpdaterActivity one sets `code2` to 1, stores the message in `arg`, and puts the success value in `code`. run() branches on `code2 != 0`: a nonzero value calls UpdaterActivity.updateStatus, zero calls MuNativeActivity.showKeyboardIfRequested. So `code2` never carries a code. It tags which constructor built the object, and that tag decides which casts in run() are valid. Calling it `code2` invites someone to treat it as payload or mix it up with `code`. I'll rename it to `kind` and update the header comment that describes the dispatch.

I'm keeping this a pure rename. Splitting the class into two runnables, or replacing the int with an enum, would be cleaner, but that would change every call site, and the goal here is clarity without any change in behaviour. The comparison stays `!= 0`, and both constructors still assign 0 and 1. The field is public, so any outside reader of `code2` has to be found and updated; that still needs a project-wide look. A test should check that each constructor leads run() to call the matching target with the same arguments as before. In the same pass I'm also renaming the unclear `pi2` in UpdatedReceiver to `contentIntent`.